The job tests name their fixtures with job tags, such as "Family J19", "Cash J3" and "Wallet J4 edit". These names read like internal bookkeeping, not like what a user would type. The fixture names should be plain, realistic names, and the behaviour each test checks should stay exactly as it is.

In this shared-profile delete test, the second profile is created on the profile screen with the name "Family J19". The test then waits until fetchAccounts has a profile of that name and takes its primaryKey with single. The "J19" suffix only seems to tag which job the test covers, so it carries no meaning. The other job tests use the same kind of tags: ProfileJobTest has "Family J3" and "Cash J3", BackupJobTest has "Before backup J13", and BalanceJobTest has "Wallet J4 A". I am dropping the tag, or rewording the name where needed, to leave plain names like "Family" in every one of those files.

The risk is uniqueness. The code relies on single and on equality checks against name, so "Family" has to be the only profile with that name in this test's data. Each test probably starts from fresh state, but that still needs a look. The name appears three times here, in onProfileNameChanged, in the waitUntil predicate and in the single lookup, and all three have to change together. Otherwise the wait times out or single throws. The assertions stay the same.